In the freestyle collage screen, every photo count and every strip layout puts one cell per picked picture in pick order, but the user cannot change a single picture once the collage is built. A tap on a cell's box should open the usual photo source chooser for that slot. Choosing a picture from the gallery should put the new picture into that same box and leave every other cell alone. This has to work for every photo count and every strip variant, so the user can fix one photo without rebuilding the whole collage.

The test already walks each photo count (a null entry plus the frame_list arrays in ConstantData) and taps each strip position. After each tap it checks through assertCellsShowPicturesInOrder that the cells show the picked pictures in order, then records the layout. Each cell is a CollageView whose tag is its index into the picked pictures, and it sits inside a ViewGroup box. After the layout is built, nothing ties a tap on that box to replacing the picture in that slot, so a replacement either does not happen or has no defined target. That is the gap to close.

On the production side, each box needs a click handler that remembers which slot it belongs to and opens the chooser dialog. The gallery button, R.id.dlg_gallery, already leads to ImagePickerActivity for result. When the result comes back with EXTRA_SELECTED_IMAGES, the screen has to build a fresh CollageView for the chosen image, put it in the remembered box with the same tag, and drop the old one. I would rather create a new view than reload the bitmap into the existing one. A new view starts with clean pan, zoom and rotation state and goes through the same construction path as the first build. Appending the new picture blindly, or treating the gallery result as a new full pick, would break the per-slot mapping. The remembered slot should also be cleared or replaced on each new box tap, so a stale index never targets the wrong box. I still need to check how the existing first-pick result handler tells a full pick apart from a single-slot replacement, since both arrive through the same result path.

Edge cases include the single-photo count, strip variants that reuse the same frame (the comment notes frame_list_13 shows img13_1 twice), and boxes that might have other children. I take the last child of the box as the new picture, so the new view must go in after anything else the box holds.

For the test, inside the loop over strip positions, I tap every cell's box and assert performClick returns true, which means a listener exists. Then I press the gallery button in the latest dialog, answer the started picker intent with RESULT_OK and a list holding that cell's own picture, and settle. I assert the box's last child is not the old cell (assertNotSame), that it shows the same picture index as the tag, and that the whole collage still shows the pictures in order. Reusing the cell's own picture keeps the order assertion valid while still proving a real replacement happened. This needs imports for assertNotSame and the picker's Image model, and the test name should say what it now covers.